The album screen's permission callback still uses the old opaque API: `storagePermissionGranted.k(...)`, `refreshEvents`, and a loader passed as a raw coroutine `block` with a trailing `null`. It is hard to read and out of step with the sibling callbacks. It should read like them, with the same behaviour.

Today `AlbumCallback`, for kind 0, casts the value to a Boolean and pushes it through `vm.storagePermissionGranted.k(isGranted)`. If permission is granted, it returns early when `vm.refreshEvents.value` is non-null and non-empty. Otherwise it starts loading with `viewModelScope.launch(block = AppListLoader(vm, context, null))`, which passes the loader itself as the coroutine body.

The view model is now `QueueViewModel`, and `BaseViewModel` exposes `activeData` as a plain `MutableLiveData<Boolean>`. So I set `activeData.value` directly, and I read `queueEvents` for the already-loaded check. I launch a lambda that calls `AppListLoader(vm, context).load()`, matching what `ArtistCallback` now does with `DeviceListLoader`.

This depends on `AppListLoader` having a two-argument constructor and a suspend `load()`, which I still need to confirm. The early return and the `viewModelScope` lifetime stay the same.

A test should pin down three things:
- A grant with an empty or null queue starts exactly one load.
- A grant with a non-empty queue starts none.
- A denial sets `activeData` to false and starts no load.